When a firmware upload is aborted, the screen is left in its in-progress state, because the delayed cleanup only cancels the notification. The cancellation should be handled like other outcomes so the UI resets. Separately, when an OTA download fails, the partially downloaded file should be deleted, not some other path.

In the upload-abort path, a Runnable posted to a new Handler with a delay cancels the notification with id 283 through NotificationManager. Nothing in that block updates the activity's own state, so the progress UI probably stays stuck showing an upload that is no longer running. There is already an onUploadCanceled() method in this class, so I call it at the top of that Runnable instead of duplicating its UI logic there. Calling it inside the delayed Runnable, rather than before posting, keeps it in step with the notification cleanup. I still need to check that onUploadCanceled() doesn't cancel notification 283 itself or touch anything the lines after it depend on.

In the download callback's onError, the code deletes firmware_path. The file being written is filePath, so a failed download probably leaves a partial file behind, and the delete may hit an older firmware file. I switch the delete to filePath. A test should check that a failed download removes the file at filePath and leaves firmware_path untouched, and that an abort resets the UI.